Two problems in the customer form text field. With formatting on, every edit leaves the cursor at the end of the text, even when the text-change handling has already placed it somewhere else, so editing in the middle of a value is frustrating. Separately, the check for whether a tap fell outside the input area gives wrong answers when the field's window is offset on screen (for example in a dialog), so taps are misjudged. Both should behave correctly.

In `afterTextChanged`, when `formatType == 0` (the formatting case, per the comment) I unconditionally call `setSelection` with the text length. Because this runs after `onTextChanged`, it overrides whatever cursor position was set there, which is why the cursor always jumps to the end. I want to keep moving it to the end as a fallback only, so I add the condition that `getSelectionEnd()` is negative, meaning no position has been set; Android reports -1 in that case. I'll update the comment to match. A test should type or delete in the middle of formatted text and check the cursor stays where `onTextChanged` left it, and check that with no selection it still lands at the end.

In `isTouchOutside`, the view's bounds come from `getLocationInWindow` while the tap is read with `getX`/`getY`, which are relative to whichever view dispatched the event. Those spaces only line up when the dispatching view sits at the window origin. Rather than trying to translate between them, I'll put both sides on screen coordinates: `getLocationOnScreen` for the view and `getRawX`/`getRawY` for the event. The strict comparisons and the rule that the `labelView` width counts as outside stay as they are; I'll change "window" to "screen" in the example comment. A test should place the field in an offset window and check a tap at the label reports outside and a tap right of it reports inside.